The notebook note list and the pad note list each listen to the pen through their own listener interface, in different packages and with different callback names. The pen manager cannot report connection, failure, disconnect and battery changes to both screens the same way. Both screens should use one shared pen listener contract so they get the same pen events.

Today NoteBookNoteListActivity implements `listener.PenListener`, and PadNoteListActivity implements `app.callback.PenListener`. The notebook screen overrides `onConnectStart`, `onMac`, `onDisconnect` and `onBattery`, and each one but `onMac` posts its work with runOnUiThread. I am moving both screens onto the single `app.pen.listener.PenListener`, which has `onConnecting`, `onConnected`, `onConnectFailed`, `onDisconnected` and `onBatteryChanged`. The alternative is to adapt each old interface inside PenManager, but that keeps two vocabularies alive for the same events.

For this screen the mapping is mostly a rename. `onMac` becomes `onConnecting` and stays ignored. `onDisconnect` becomes `onDisconnected`, and `onBattery` becomes `onBatteryChanged`. The battery parameter is named `charging` here but `isCharge` in the interface; Kotlin only warns about that. The one real choice is `onRecordingStopped`. It used to run on `onConnectStart`, and I am putting it on `onConnectFailed`. That means recording no longer stops when a connection attempt starts, so that behaviour still needs a look. Any remaining users of the old interfaces also need checking. A test should pin down the order of events the manager delivers: connecting, then connected, failed or disconnected, and battery.